When I pick an avatar from the gallery on the personal info screen, cropping sometimes fails or opens the wrong file. This happens for images whose paths contain characters such as '#', '?' or '%'. On older Android versions the crop app may also not accept what it is given. Any picked image should open correctly in the crop step.

Right now the gallery result goes through PhotoUtils.getPath, and that raw filesystem path is handed to Uri.parse. Uri.parse treats its input as an already-encoded URI string. A '#' starts a fragment, a '?' starts a query, and '%' sequences get decoded. So newUri.getPath() can return a truncated or altered path, and new File(newUri.getPath()) feeds FileProvider.getUriForFile the wrong file on API 24 and up. Below that, the crop intent gets a Uri with no scheme at all instead of a file Uri, which a crop app probably won't handle. Uri.fromFile(new File(path)) encodes the path properly and sets the file scheme, so getPath() gives back the original path. I'm keeping the FileProvider branch as it is.

PerfectPersonInfoActivity and AnnexActivity copy this exact pattern, so they get the same change. A null result from getPath would throw in both the old and new forms, so that behavior doesn't change here. A test should pick images named with '#', '%20' and spaces. It should check that the crop activity gets the matching file on API 24 and up, and a file-scheme Uri on older versions.